MapValueCollection does not compile. Its size and iterator code refers to types it never declares: a compact hash map with a()-backed storage, a multimap-backed map with fields W and X, their value iterators, and an equality helper. The class should build as it is, so the wider project compiles, without changing how the collection behaves.

MapValueCollection is a values view over a map. It casts its map to either ya7 or c87, and for c87 it returns the size of the W field. It also seems to build iterators of kinds ea7 and xn6 and to call bw7.e for equality. None of these types can be resolved, so the file fails to compile. Nothing in the project constructs this view, so there is no runtime behaviour to preserve. All I need are shapes the compiler accepts. I could add these as top-level classes in the package, but their names are unclear and they exist only to serve this one file. Nesting them as static members keeps them local, and the other classes fixed in the same effort follow that pattern. ya7 needs an abstract a() returning a Map. c87 needs public W and X fields, and X is a key view whose b() returns a Set. The two iterators get the constructor signatures the view calls, and their bodies throw UnsupportedOperationException. bw7.e is a static that also throws. The check is that the file compiles and that the existing method bodies stay as they are.